The request-URL helper on ParamsCodeConfig goes by different names at different call sites: the read-aloud screen calls a cryptic `a(...)`, and the other practice screens call `getUrl(...)`. Every screen should use one clearly named builder, so the code reads consistently and is easier to maintain. The URLs requested must not change.

Right now this fragment builds its read-aloud URL with ParamsCodeConfig.a("speaking", "readAloud") in both load paths. One path runs when readAloudId is set and passes Integer.parseInt(readAloudId) as the id. The other falls back to questionId. Many other fragments and activities, covering reading, listening and speaking, call ParamsCodeConfig.getUrl(section, name) for the same job. What `a` means is unclear from its name, and having two names for what is probably one operation invites the two to drift apart.

I'll settle on a single descriptive builder and point every call site at it, including the reading and listening screens. I'm not keeping old names as aliases, so the compiler flags any call I miss. Before I drop them, I still need to check that `a` and `getUrl` really build the same URL. The tag, type=2 and id/pageNo params stay as they are. A test should check that the read-aloud request still goes to the same speaking/readAloud address, in both the id branch and the fallback branch.